The view extension that hides a view by setting its visibility to GONE is called `setGson`. That name suggests JSON serialization, not visibility, so readers misread call sites, and it sits oddly beside `setVisible`. Rename it to `setGone` everywhere so hiding code reads plainly. Behavior should stay exactly the same. This includes the shopping-goods adapter, where recycled rows reset their price views.

The extension property in the core extendclass file is a View lambda that sets visibility to View.GONE, yet it is named `setGson`. In the shopping-goods adapter it runs on every bind. It hides tvMaxGoodsPrice before the branches, so that only the priceShowFlag "2" path shows it again with setVisible. It also hides tvYPrice in the non-group-buy, non-seckill branch. The name gives no hint of any of this. I'll rename the property to `setGone` and leave its body alone. I don't want a deprecated alias or a switch to a member function. Every caller sits in this project and imports it by name, so a clean rename is enough and avoids two names for one thing.

The rename is only safe if every import and every call site changes together, or the build breaks. That covers this adapter, the index shopping adapter, the seckill and purchase adapters, and several activities and fragments. Other files probably use it too, so I'll search the whole project for any remaining `setGson`. Nothing should change at runtime. A quick check is that recycled adapter rows still hide tvMaxGoodsPrice and tvYPrice as they did before.